The web-view screens in the app carry casts and boxing that the compiler does not need. There are casts on getRefreshableView() results, casts on null arguments to startLocation, explicit Integer.valueOf around resource IDs, and unused imports such as AMapLocationClientOption. These make the code noisy and raise lint warnings. The code should read cleanly, and location start-up, avatar loading and web-view setup must keep working exactly as they do today.

Today BusinessFragment and its sibling screens cast refreshWebView.getRefreshableView() to MyWebView. They call startLocation((AMapLocationClientOption) null, (BaseFragment) this). They load the default avatar with Integer.valueOf(R.mipmap.icon_head_av). The field types and the return type of getRefreshableView probably already line up, so the cast is redundant, and Glide's load accepts a resource int directly. The casts on the null argument only matter if startLocation has overloads whose first parameter would make a bare null ambiguous. Before I drop those casts I need to check LocationHelper's overloads. The second argument is this, a fragment or an activity, and that already picks the overload statically, so removing the casts should not change which method runs. Once the casts are gone, the AMapLocationClientOption import is dead and can go.

The same cleanup applies in IndexFragment, ExchangeFragment, UserInfoFragment, WebActivity, BaseFragment and MyWebView. MyWebView also makes unused getApp() calls, and BaseFragment's findView has an unchecked cast. The SDK checks against 19 become Build.VERSION_CODES.KITKAT. There is no behavioral change to test beyond compiling cleanly. A smoke check should confirm that granting the location permission still starts location and that the default circular avatar still shows when no avatar URL is set.